The splash launcher still depends on the old ad model and helper packages: the previous config and ad-info model classes, the old ad-info store, the old app config singleton, and the old SDK manager. The rest of the ad code, including the banner, reward and AnyThink splash controllers, now uses the new model types and helpers, and some callback methods have been renamed. The launcher needs to build and run against the same types and entry points so splash loading, failure forwarding and ad-code reporting keep working after the migration.

Today `loadAd` in `AdLauncher` builds an `AdConfig` from the old `adsdk.core.api.data.model` package, with the ad code and an accepted view size of 1080 by 1920. It then asks the native loader from `sdk.AdSdkManager` for a `SplashAdView`, using `loadWithListener` when a splash layout exists and `loadSimple` when it does not. In the error path it forwards the failure to the view: `onLoadFailed` on a `SplashAdAdapter` and `failLoad` on an `AnyThinkSplashAd`. `reportAdCodeInfo` gets the app id from `AppConfig.getInstance()`, and the two reporting methods look up the ad's info with `AdInfoStore.queryAdInfo(adCode, 1)`.

The reason for the work is that the surrounding classes have moved. `AnyThinkSplashAd`, `BannerAd` and `RewardVideoAd` now take `AdConfig3` and `AdTrackInfo` from `app.sdk.core.data.model`, and they report events through `ad.sdk2.AdSdkManager`. A config built from the old type can no longer be handed to loaders that create those controllers, and the failure methods the launcher calls probably no longer exist under their old names. I need the launcher to speak the same vocabulary. That means `AdConfig3` and its builder, `AdTrackInfo` for the looked-up slot, `AdManager2.getSlot(adCode, 1)` in place of the old store query, and `fail(i, s, null)` on both splash view kinds.

A naming problem comes up. The app id now comes from `ad.sdk2.AdSdkManager.getInstance().getAppIdString()`, while the native loader lives on `ads.AdSdkManager`. Both classes are called `AdSdkManager`, so I can import only one of them. I will import the `ad.sdk2` one because the other controllers already use it that way, and I will fully qualify `ads.AdSdkManager.getAdNativeLoader()` at the two loader calls. I could rename or wrap one of them, but that would reach beyond this file. Fully qualifying keeps the change local and makes it clear which manager serves which purpose. `AppConfig` and `AdInfoStore` then have no remaining uses here, so their imports go.

The behaviour should stay the same otherwise. The builder still sets the ad code and then the 1080 by 1920 size. The layout flag still chooses between the listener load and the simple load. The `view == null` check follows as before. The app-id guard in `reportAdCodeInfo` keeps its two comparisons and its early return. Both reporters still check the looked-up info for null before writing to the JSON object, and one of them still reads `getDesc()`. I still need to confirm that `AdTrackInfo` offers `getDesc()`. I also need to confirm that `getSlot` returns null for an unknown code, as the old query probably did, because otherwise the null checks lose their meaning.

Testing should cover a few things. The launcher must compile against the new types. A splash load with and without a layout should reach the matching loader method. An `onError` callback should reach `fail` on a `SplashAdAdapter` and on an `AnyThinkSplashAd`, and the cache callback should still be notified afterwards. Reporting for an ad code with no stored slot should produce the same empty or default result as before, and a known code should still include its description.